In the unrepaired-orders list, a load-more that the server refuses with a non-zero code leaves the page counter already advanced and the footer stuck in its loading state. A refused page should be taken back and the footer should offer a retry, the same as a network failure.

onLoadMoreRequested bumps page with ++page before calling DataInterface.ownerMyOrderList, so page always holds the last page asked for. The comment says a network failure takes it back. The non-zero-code branch of the response handler does not. It stops the refresh spinner, shows mLLNetworkErrorRoot and toasts the server message, but page stays advanced and the adapter never hears that the load ended. The footer hangs, and the next load-more skips a page.

In that else branch I am adding a check: when page is greater than 1, decrement it and call mOWnerMyOrderListAdapter.loadMoreFail(). The guard keeps a refused first-page refresh at page 1, so it never drops to 0. I am also updating the comment to say that a refused request is rolled back too. A test should pin down that after a refused page 3, page is back to 2, the footer shows the failure state, and a refused refresh leaves page at 1.